The progress state type used by the local-file deletion flow and the task progress dialog is called `ProgressState2`. The name is unclear and hides its job as the data model behind the progress dialog. It should get a name that says what it is, applied consistently wherever it is used.

Right now `DeleteLocalFileSelectedBookCoroutine.run()` builds a `ProgressState2` with a localized title and a starting description. It then hands that object on as `deletionScope` to the start, progress and finish coroutines. `FragmentManager.showTaskProgressDialog` receives the same type as its `viewModel`, and a data-binding class exposes it as `presenter`. The trailing "2" says nothing. Callers treat the object as the model backing the progress dialog, so I'm renaming it `ProgressDialogModel`. A typealias would leave the old name visible, so I'd rather do a full rename than add one.

This is a pure rename. The constructor arguments and their behaviour stay the same. I need to update every import and every parameter or field type, including the binding class's `presenter` field and possibly its layout XML variable type. I should also search for any other references. The compile itself is the real check. Any existing deletion-flow tests should still pass unchanged.